The payment receipt item compares the saved locale against a bare literal 10 to decide when to use the Persian font variants. Nothing in the code says what that number means. A reader has to rely on the nearby comment, and the check can drift from the locale definitions. The check should be written so that it plainly reads as "is Persian", the same way the other locale checks in the app will.

In PaymentReceiptItem, both the bold path and makeViewRegular test LocaleHelper.getSavedLocale() == 10. The bold path then picks iran_sans_mobile_bold_fa and iran_sans_mobile_fa, and makeViewRegular picks iran_sans_mobile_light_fa. The comments exist only to explain that 10 means Persian. I'll compare against the named Persian constant on LocaleManager and import locale.LocaleManager, then reword the comments so they talk about the Persian locale rather than the number. I'm keeping the call to LocaleHelper.getSavedLocale() rather than switching to LocaleManager.getInstance(). That keeps the change limited to naming the value, with no change to where the locale is read. This is probably only sound if LOCALE_PERSIAN equals 10, so I'll check that first.

The same literal shows up elsewhere: SimChargeReceiptItem, both GeoCodeSearchAdapter variants, CitySearchInteractor, and SuperappContentLocalDataStore (which uses only 20, for English). Those get the same treatment. The value 30 has no named constant yet, so it stays a literal. Behaviour doesn't change, so a test only needs to confirm that the Persian locale still selects the _fa fonts and any other locale selects the non-_fa fonts.